The Segment wrapper no longer lines up with its interface, which declares the advertising ID, anonymous ID and device ID as read-only properties. The wrapper needs to expose all three that way, as non-null strings that fall back to empty, so the analytics module builds and callers can rely on non-null IDs.

Right now NikeSegmentWrapper marks getAdvertisingId(), getDeviceId() and getAnonymousID() as overrides. But SegmentWrapper declares advertisingId, anonymousID and deviceId as vals. In Kotlin a function named like a getter does not override a property, so these overrides have nothing to attach to. At the same time the properties go unimplemented. I'm also tightening the interface types from String? to String, because the wrapper always supplies a value: it uses an elvis fallback to "" when device() or traits() is null, or when the field itself is null.

I'll turn each into an overriding val with a custom get() rather than a stored val initialised once. That way every read goes back to nikeAnalytics.analyticsContext. The anonymous ID in particular can probably change after reset(), so a cached value would go stale. Java callers still see getAdvertisingId() and the other getters. Kotlin call sites that invoke them as functions need a look and should switch to property access. Tests should check two things. Each property returns "" when the context has no device or traits. And the property reflects an updated context value on the next read.